The test suite can only exercise one screen at a time, so nothing checks the app as a whole. Nobody verifies that each back button and the system back return to the previous screen. Nobody verifies that recordings and unlocks survive the activity being destroyed and relaunched. Those end-to-end checks are wanted. They need the same "record every beat of a lesson" setup that the completed-lesson screen tests already use.

Today the completed-lesson fragment test has a private `recordAll` that fetches the lesson from `Model`, unlocks it, writes one WAV per beat with `AudioRecorder.saveToWav` (beat b's bytes all hold b + 1), and sets each beat's recorded sample. The new whole-activity tests need exactly that setup: back navigation into the complete-lesson screen, and persistence across a relaunch. Copying the loop would let the two copies drift. So I'm moving the loop into `TestApp`, next to `launch`, as a static `recordAll(activity, lessonId, beatBytes)`. The beat size becomes a parameter because the fragment test uses its own `BEAT_BYTES`, while other callers may want something small.

The fragment test keeps its one-argument wrapper and delegates to the helper, so its call sites stay as they are. The now-unused `AudioRecorder` and `Arrays` imports go. The persistence test also needs the `ActivityController` to destroy the activity, so `launch` will delegate to a new `start()` that returns the controller. The behaviour should still be pinned by the existing fragment tests: the same file names, byte values and unlocking as before.